Several Compose layout lambdas, including the collection item layout, still refer to Compose runtime and UI concepts through opaque short names. The state field is typed S.X_2, the empty-slot sentinel is S.l_2.a typed S.Q_2, and the modifier companion is e0.m_2.w. A reader has to know what these letters mean before they can follow the remember and constraint logic. I want these references expressed with the real Compose types and accessors, consistently across the related layout classes, so the code reads plainly as Compose. Behaviour must stay exactly as it is.

CollectionItemLayout stores its state in a field named manager2. The field and the matching constructor parameter are typed S.X_2. Inside invoke, the base modifier passed to e1.h_2.a comes from e0.m_2.w. The remember sequence compares composer.rememberedValue() against S.l_2.a, held in a local of type S.Q_2. An explanatory comment also names S.l_2.a. These letter-and-number names hide what they are: a Compose mutable state, the Modifier companion, and the composer's empty-slot marker. That makes the skip and remember reasoning harder to check than it needs to be.

I will retype manager2 and the constructor parameter as androidx.compose.runtime.MutableState. The companion local will be initialised from androidx.compose.ui.Modifier.Companion. The empty sentinel becomes androidx.compose.runtime.Composer.Companion.getEmpty(), held in a plain Object. Object is enough because the only use is the reference comparison nextSlot == empty. I will update the comment so it names getEmpty() in place of S.l_2.a. Other short names stay as they are: e1.h_2, e1.c_2, ConstraintLambdas, ActionLambda, and the local's declared type e0.m_2. Renaming those goes beyond the Compose runtime and UI references and would widen the change a lot. The remaining type on the companion local probably still needs a look to confirm it accepts Modifier.Companion.

The same substitutions have to happen in ItemSummaryLayout, both ContentSlot constructors, ContentSlotLambda and the other layout lambdas. Because the constructor signatures change, every caller that passes the state in must now pass a MutableState. ContentSlotLambda also swaps its raw composer.P_2 read for getCompoundKeyHash(). It retypes the local map as CompositionLocalMap and casts state to MutableState before setValue. The places that construct these lambdas probably need checking so their argument types line up.

Nothing in the logic may move. The flags mask test (0xe000 & flags) == 16384 stays as it is. So do the startReplaceableGroup key -1569660280 and the rule that a new ActionLambda(4, onClose) is remembered when closeChanged is true or the slot is empty. A test should pin down the remember behaviour. It should compose the layout once and check that a lambda is created. It should then recompose with the same flags and confirm the remembered instance is reused. Finally, it should set bits so that (0xe000 & flags) equals 16384 and confirm a fresh ActionLambda is stored.